On the new friend screen, the text on the right side of the title bar has the wrong color for the theme's top color. A light bar shows white text and a dark bar shows black text, so the text is hard to read. It should be black on a light bar and white on a dark one.

Right now NewFriendActivity calls ColorUtil.isLightColor on the parsed top color. When the color is light, it sets mBack to R.mipmap.ak4 and gives mTitleRight white text. Otherwise it uses R.mipmap.back and black text. The text colors are the wrong way round, because light text on a light bar has poor contrast. The comment above the branch only says that the top color chooses the icon, the text color and the status bar text color, so it doesn't catch the mistake. The fix is to swap the two setTextColor calls so a light bar gets Color.BLACK and a dark bar gets Color.WHITE. I'll also reword the comment to state that rule.

I'm keeping the back icon choice the same. It probably already pairs ak4 with light bars, but I should look at the drawable to be sure. The status bar handling further down uses the same flag, and I'm not changing it. Other activities probably have the same branch copied in, so they may need the same fix. A test should set a light and a dark top color and check that mTitleRight's text color comes out black and white in those cases.